In the test helper that starts the app, the splash screen finishes but is never taken down, so it stays the app's resumed screen even after the main tab opens. Tests that go on from the main tab then run against the wrong foreground screen. The splash should go away the way Android would take it down after it finishes.

Today the helper builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks through the consent and storage prompts, checks that the next started intent is MainTabActivity, and asserts that splash.isFinishing(). Then it builds MainTabActivity. Nothing drives the splash past resumed, so Robolectric still treats it as the app's resumed screen while MainTabActivity is up. Tests built on toMainTab probably trip over this, for example ones that open further screens from the main tab, like the hot spot or settings flows.

I'll keep the ActivityController for the splash instead of only its activity. Then I can walk it down in the order Android uses for a finishing activity: pause it before the main tab is set up, and stop and destroy it once the main tab has resumed. Pausing first matters, because otherwise two activities are resumed at the same time during MainTabActivity's setup. Destroying it earlier would not match the real handover. A test should check that after toMainTab only the main tab is resumed.